The IMPS experiment panel no longer builds against the newer version of the NetBeans simple-validation library that the project is moving to. The library's built-in string validators have moved to a different class in the same package, so the panel's validation setup cannot be compiled. The panel should build and behave exactly as before. Every Q component, kf, ΔE, crystal, angle and AD field must still require a non-empty, valid number, and kf and AD must still reject negative values, so users cannot submit bad input.

Right now the IMPS experiment panel imports `Validators` from `org.netbeans.validation.api.builtin.stringvalidation` and uses its constants whenever it registers a text field with `vldGroup`. For each blade the qx, qy and qz fields, the ΔE field and the cry field get `REQUIRE_NON_EMPTY_STRING` and `REQUIRE_VALID_NUMBER`. The per-blade kf field also gets `REQUIRE_NON_NEGATIVE_NUMBER`. The scalar A2, A3, A4, beta and A6 fields get the first two validators, and AD gets all three. The comments near these calls state these rules, and they are the behaviour I have to keep.

The cause is the library upgrade. In the version we are moving to, the built-in string validators probably live on `StringValidators` in the same package, and the `Validators` reference no longer resolves. This is not limited to this panel. `ExperimentPanel`, `InstrumentParametersDialog` and the new UFO experiment panel use the same constants, and they are being moved to `StringValidators` together with this one. Any other file that still imports the old class needs the same change, so I still need to search the project for the old name before I call it done.

The simplest fix is to change the import and prefix every constant with `StringValidators` while keeping the same constant names: `REQUIRE_NON_EMPTY_STRING`, `REQUIRE_VALID_NUMBER` and `REQUIRE_NON_NEGATIVE_NUMBER`. I considered two alternatives. One is a small local helper that bundles the "non-empty, valid number" pair, since almost every call in this file repeats it. That would be a refactor on top of a library migration and would make the change harder to review next to the sibling files, which keep the explicit calls. The other is keeping a static alias under the old name. That would hide the dependency on the new API and leave a misleading name behind. Renaming directly keeps each call easy to read on its own.

Order and grouping matter for edge cases. The validators are passed to `vldGroup.add` in the same order as before: the empty check first, then the number check, then the non-negative check where it applies. This probably keeps the first message a user sees unchanged, for example for an empty kf field. The set of validators on each field must not change. kf and AD keep the non-negative rule, and Q, ΔE, cry and the angles stay free to go negative. I need to be careful with the two calls that span two lines, for kf and AD, so that the third validator does not get lost when the lines are rewritten.

Apart from the import and the `Validators` references in the `vldGroup.add` calls, no other code in this file changes. The `ValidationGroup` and `ValidationPanel` imports and the way `vldGroup` is obtained stay the same. Whether the `add` signature and the `ValidationPanel` problem reporting behave the same in the new library still needs checking where the panel is embedded and where problems are read. The build configuration also has to point at the new library jar. That is outside this file.

A test should build the panel and set text on representative fields, then check the validation group's result. An empty qx or A2 must report a problem. A non-numeric ΔE or cry must report one. A negative kf or AD must report one. A negative A3 or qz must not. Valid numbers in all fields must leave the group with no problem.